The generated-style binding classes for the category item, the category and home-ad edit screens, the home collection screen and others refer to the data binding runtime through names like `c.l.e_2`, `c.l.g_2`, `ViewDataBinding.a(...)`, `b.a.a.a.a_2` and single-letter overrides such as `a()`, `d()`, `e()` and `f()`. These do not match the public androidx data binding API, so the classes are hard to read and do not line up with the library they run on. The bindings should use the library's real type and method names, with the same binding behaviour as today.

Right now `CategoryItemBinding2` talks to its base class and the data binding runtime through names whose meaning is unclear. The component type is `c.l.e_2`, and the includes holder is `ViewDataBinding.e_2`. The constructor calls `ViewDataBinding.a(...)` to map the view tree, tags the root with `c.l.l.a_2.dataBinding`, and then calls `e()`. Both the variable setter and the field-change callback are overloads of `a`. A no-arg `a()` applies bindings, `d()` reports pending work, and `e()` marks everything dirty. The button text is pushed through `b.a.a.a.a_2.a(button, title)`. The comments show what each method does, but the names don't.

The need is to line these classes up with the androidx data binding API. The roles are clear from the comments and call sites. The three-argument `a` reacting to a local field is `onFieldChange`. The two-argument `a` taking a variable id is `setVariable`. The no-arg `a` is `executeBindings`, `d` is `hasPendingBindings`, `e` is `invalidateAll`, and `f` is `requestRebind`. The static `ViewDataBinding.a` is `mapBindings`, and the includes type is `ViewDataBinding.IncludedLayouts`. The component is `DataBindingComponent`, the tag id is `androidx.databinding.library.R.id.dataBinding`, and the text adapter is `TextViewBindingAdapter.setText`. In `setCategory` the call `a(0, Category)` registers the observable for local field 0, so it becomes `updateRegistration`. I have to be careful here: the same letter `a` means five different things depending on arity and context.

I could add thin wrapper methods named after the library calls that delegate to the old ones, or keep aliases for a transition. That would leave two vocabularies in every binding and nothing would use the old names afterwards. The classes are meant to override the runtime's own hooks, so the overrides must carry the runtime's names anyway. A straight rename is the only form that makes `@Override` meaningful. The same mapping is applied across the sibling bindings. `CategoryEditBinding` and `HomeAdEditBinding` get `InverseBindingListener` with `onChange()` and `TextViewBindingAdapter.getTextString`. `HomeCollectionBinding` gets the same constructor and tag changes, and the other bindings need the same pass.

The click callback is the one rename that isn't a library name. `onClick7` becomes `onItemClick`, so the method declared in `ClickListener.ClickCallback` has to change in step. Every other implementer of that interface also needs a look. Otherwise the `@Override` here fails, or an implementer silently stops receiving clicks. The edit bindings will reference `ImageBindingAdapter` from the app's adapter package, and that class and its method names still need checking.

I'm keeping behaviour identical. The dirty-flag values, the masks used in `executeBindings`, and the variable and property ids passed to `notifyPropertyChanged` all stay as they are. So does the single `ClickListener` instance attached only on the full-rebind bit. This is purely a naming change. A subtle risk is resolving the `a` overloads wrongly: for example, turning the `a(0, Category)` in `setCategory` into `setVariable` would change what the setter does. Each call site needs reading in context, not a blind search-and-replace.

To test this, the project has to compile against the androidx runtime, with every `@Override` resolving. For `CategoryItemBinding2`, I'd check the following:
- Setting a category followed by `executeBindings` puts the category's title on the button.
- Clicking the button calls the listener with the bound category.
- `setVariable` returns false for an unknown id.
- The root view carries the binding under the data binding tag id.

For the edit bindings, typing into an edit text should write the new value back into the bound object through `onChange`.